The confirm-phone-number screen passes arguments to ConfirmPhoneNumberContent under parameter names that no longer match that composable's signature, so the screen does not compile. The call needs to line up with the current parameter names, and the exit and continue behaviour for normal and forgot-PIN flows must stay the same.

In the Success branch, ConfirmPhoneNumberScreen calls ConfirmPhoneNumberContent with phoneNumber, forgotPin, onBackPressed and onChangeNumberClick. The content composable's signature no longer matches its callers. It probably now takes nationalNumber, isForgotPinFlow, onExitRequest and onNextClick. The close button inside it already forwards onExitRequest. The names simply disagree. Other call sites across the project are being fixed the same way, for example RecipientSummary, LoginForm, PinCodeContent and the P2P screens. I rename the arguments at the call site and leave the content's signature alone.

The values stay the same. nationalNumber still comes from screenState.phone.details.nationalNumber, and isForgotPinFlow is still forgotPin. The exit lambda still pops the back stack in the forgot-PIN flow and calls exitRequest otherwise. The continue lambda keeps its forgot-PIN branch, including the comment about clearing entries above Login so that back from Otp does not return here. I still need to check that onNextClick is really the primary "continue" action and not a change-number action, so the wiring matches its meaning. A UI test should pin down both flows: the close button pops the back stack in forgot-PIN mode and calls exitRequest otherwise.